The order payment screen no longer fits the reworked payment code and shared list widgets. The payment manager now lives in one place with new names for its lifecycle hooks and for the key that holds the UnionPay result. The list adapters use a renamed view holder. The order service and the RecyclerView setup helper have moved. Because of this the screen doesn't build. It needs to use the current names so the app compiles again. Behaviour must stay the same: the pay-method list, the installment sub-lists, the UnionPay result handling, and the pause/resume handoff to the payment manager.

This activity shows the pay-method list through a CommonAdapter subclass. Each row's convert binds a name and a logo. For methods with installments, it builds a fresh InstallmentAdapter on every bind and attaches it to the child RecyclerView. That adapter is given the parent position, which keys installmentSelections. The installment adapter is also a CommonAdapter with its own convert. Outside the lists, onResume and onPause forward to PayManager.getInstance(this). The UnionPay branch of the activity-result handling reads a result string from the returned Intent, using a key constant on PayManager.

The need comes from the surrounding rework. PayManager is being consolidated into one class in the wxapi.manager package. Its UnionPay extra is now EXTRA_PAY_RESULT, with the value "pay_result". The other pay screens are moving to setPayCallback, setPayChannel and named channel callbacks such as onWechatPay and onAlipay. The view holder these screens use is now RecyclerViewHolder instead of CommonViewHolder or ViewHolder. The order service import and the RecyclerView helper live in new packages: service.OrderService and recycler.RecyclerViewHelper. This screen still uses the old names, so it stops compiling as soon as the rest lands.

I'm treating this as a name-for-name update, not a redesign. Both convert overrides take RecyclerViewHolder, and their bodies stay as they are. The child list is attached through RecyclerViewHelper.setup instead of RecyclerViewUtils.bindAdapter. The lifecycle calls become onResume and onPause. The UnionPay read uses EXTRA_PAY_RESULT. The InstallmentAdapter constructor call changes from mContext to context, which is probably the field name the reworked base adapter exposes; I still need to confirm that. I could have added shims that keep the old names alive on the new classes. But the other screens are switching outright, and two sets of names would only let callers drift again.

A few details need care. I haven't verified that the old UnionPay key had the same string value as "pay_result". If it didn't, the result string would stop being read, and the UnionPay flow would quietly fall through as an empty result. So the UnionPay result constant must match what the UnionPay control actually puts in the Intent. The earlier branch, which calls notifyPayFailure with the union-cancel message and returns, must keep working unchanged. I also need to check that RecyclerViewHelper.setup does the same setup as bindAdapter: layout manager, adapter, and any nested-scroll settings. The child list is rebuilt on every bind, so any difference there would show on each rebind. The expand state read from childExpandStates for the selected index doesn't change.

Elsewhere, the other pay activities change in step with this one. They move to setPayCallback and setPayChannel, get renamed channel callbacks, and use RecyclerViewHolder. AffoPayActivity now reaches requestPayInfo through OrderApi. I should also look for any other callers of the old resume, pause or UNION_PAY_RESULT_KEY names that still need moving.

For testing, the first check is that the screen builds against the new classes. After that, these behaviours should hold:
- Returning from UnionPay with a success, fail or cancel string in the result extra reaches the same handling as before.
- A cancelled return still reports the union-cancel failure.
- Pausing and resuming the activity still forwards to the shared PayManager.
- A pay method with installments still shows its child list, and the selection is remembered per parent position across rebinds.